The insert browser needs to show each of its items in its own column, under the item's title, laid out side by side. Today GridLayout can only flow children through a fixed column count, wrapping them into rows. A grid set up for the insert browser should instead give each item a column and widen as items arrive.

Right now GridLayout.add places a child at next % n, next / n, where n is the column count and is at least one. Every child therefore wraps into rows at the current `columns` value, default four. Nothing tells the grid that it belongs to the insert browser, where each item's browser, framed by ContentSource.wrapView, should get its own column. I want the grid to take a LayoutSpec and remember only whether it is a GridSettings. Then addItem either places the view at (next++, 0) and sets the column count to next, or falls back to the ordinary add. Going through setColumns rather than assigning `columns` directly probably lets the columnsListeners hear about the change. addItem also sets the view's text to the title and its tooltip to the key.

Both paths share `next`, so mixing add and addItem on one grid would interleave oddly. The callers that build the insert browser still need a look, to make sure they call setSpec before adding items. A test should add three items under GridSettings and check that they land at columns 0, 1 and 2 of row 0 with three columns. It should also check that without that spec, items wrap as before and keep their titles.